Several classes carry casts that add nothing, along with imports that exist only to support them. In the view binder for the identification detail screen, every `photo1`–`photo4` lookup is wrapped in an explicit `View` cast and an explicit `ImageView` cast. The login and identification fragments cast their HTTP post builders in the same needless way. We want these removed so the code reads cleanly and compiles without unused imports, with no change in behaviour.

Today `bind` fetches each photo view with `finder.findRequiredView`, casts the result to `View`, then passes it through `finder.castView` and casts that result to `ImageView` before assigning it to `target.photo1` through `target.photo4`. `findRequiredView` probably already returns `View`, which would make the first cast a no-op. `castView` is probably generic in its return type, so Java infers the target type from the field it is assigned to. If both hold, the `ImageView` cast and its import can go. I still need to confirm that the ButterKnife version in use declares `castView` generically. If it returns plain `View`, dropping the cast breaks compilation, and I would need a different approach. I should also confirm the `photoN` fields are declared as `ImageView` on the fragment. The runtime type check stays inside `castView`, which reports the field name on a mismatch, so dropping the explicit cast loses no safety.

The same cleanup applies to the `((PostFormBuilder) OkHttpUtils.post().url(...))` calls in `Login1Fragment` and `IdentificationFragment`. `url` probably already returns the builder type, so the `PostFormBuilder` import becomes unused there too. The real check is a clean build. After that, a quick run of the detail screen should confirm the four photos still bind, and the login and identification requests should still post their params.